The order-line adapter still uses Java-style getter and setter calls. This does not match the property-style access the rest of the project is moving to, such as `dataAll`, `isShowDelete` and `CacheKey.userId`. The adapter should read the same way, and its selected and total counts should be exposed as read-only properties that return the same values as before.

`onBindItem` currently builds an `OrderLineDetailAdapter` and calls `setDataAll(item!!.data)`. `StartOrderLineAdapter` already assigns `adapter.dataAll` directly, so the two sibling adapters are inconsistent. I switch to `adapter.dataAll = item!!.data`, which calls the same setter. A null item still throws there.

`getAllSelectNum()` and `getAllNum()` walk every group's children each time they are called and return a String. By its doc comment, `getAllSelectNum()` gives "0" when there are no groups. I turn them into `val` properties with custom getters, not backed fields. The underlying `data` changes whenever a child is checked or added, so a stored value would go stale. A getter keeps the recomputation on every read.

On the JVM the getter names stay `getAllSelectNum`/`getAllNum`, so Java callers are probably unaffected. Kotlin callers that use the call syntax must switch to `allSelectNum`/`allNum`, and I still need to find those.

A test should pin down three things. Both counts are "0" with no groups. The selected count changes after toggling a child without the adapter being rebuilt. The total ignores checked state.